When a test is left for home and entered again, it resumes at the right question, but the option the user had chosen there, without confirming it yet, is probably lost. It should still be chosen on return, so the user does not have to pick it again.

The baseline test in QuizTest already checks that a confirmed answer is saved for the whole paper. It also checks that leaving for home and entering again through 开始基础测试 and 开始测试 lands back on "2 / 10 · ", while another kind of quiz, such as 单词冒险, starts at "1 / 10 · ". It never picks an option on question 2 before leaving, so nothing checks whether that pick survives. Probably the resume state keeps only the question position and drops the unconfirmed choice. I will keep the choice together with the position, rather than treating it as a saved answer, because confirmed answers have their own "答案已保存" path and a mere pick must not count as one.

The test should tap option 5 after 下一题 and go home. On re-entry it should require both "2 / 10 · " and "(selected)" on screen. The existing check that a different quiz starts afresh stays, so the kept choice cannot leak into another test. The Javadoc for Q1 and Q2 also needs updating to say the chosen option is still chosen on return.